The event posted on the app event bus when a user enters a room is named `RoomHolder`, a name that reads like a data container rather than an event. Its subscribers are hard to recognise for what they are. Give it a name that states what happened, so its purpose is clear wherever it is posted or handled.

Right now `RoomDetailActivity.enterRoom()` posts a `RoomHolder` wrapping the room, then starts `MainActivity`. Several screens subscribe through `onEventMainThread(RoomHolder)`. `SquareActivity` and `SearchRoomActivity` finish when the room is non-null with a non-zero id. `ChannelChooseActivity` reposts the room as a `RoomWrapper` under the same id check. The class's own doc already says "Event carrying a room that was entered", so `RoomEnteredEvent` is the honest name. I'm renaming the class and its constructor in place rather than adding a second event type, because two parallel types would split the subscribers.

The event bus probably dispatches by parameter type, so every `onEventMainThread` signature and every import has to move together. A subscriber left on the old type would stop receiving the event, or would no longer compile once the class is gone. I still need to grep the whole project for other `RoomHolder` references. Behaviour should not change: the null and zero-id checks stay as they are. A test should confirm that posting the event with a non-zero-id room still finishes these screens, and that a zero-id room is ignored.